ConnectCallable builds its device-info load through project-specific bridge helpers: a home-grown coroutine-to-Rx bridge, a custom empty context and a callback adapter. We want it on the standard kotlinx-coroutines Rx3 interop and plain RxJava operators instead. The load and its callback routing to owner must behave as before.

Today call() wraps deviceInfoCoroutine(address, owner, interactor) with RxBridge.completable(EmptyContext.INSTANCE). It then returns completable.handleWith(CompletableAdapter(callback, 0)), where the callback is ManagerCallback(owner, 2). These are in-house equivalents of what kotlinx.coroutines.rx3 and RxJava already provide. I'll switch to rxCompletable(EmptyCoroutineContext) and route completion and error through doOnEvent, calling the ManagerCallback with the throwable. That argument is null on success. This keeps a Completable as the return value.

One open point is what the old CompletableAdapter's second argument 0 did. It may have chosen a mode, such as swallowing errors versus passing them on. doOnEvent passes the error downstream after calling the callback, so I need to check that the subscribers still handle errors.

ManagerCallback also has to accept a nullable Throwable as an invokable. I need to confirm that, or change it alongside. The RxBridge, EmptyContext and CompletableAdapter imports go away.

A test should check two things. On success the callback gets null exactly once. On failure it gets the thrown error, and the completable still reports that error.